The "widget preview" entry in Settings does nothing when tapped. It should open a preview sheet of the home-screen widgets, with a level card that shows the user's character. From there the user can pin the single-task widget for free. The big and small task-list widgets are VIP-only, so a user without VIP should be sent on instead of getting a pin request.

WidgetViewModel already holds the character, a `requestSingleTaskAppWidgetUseCase`, pin-support state and a suspend `isVipUser()` that reads the first VIP value. The preview sheet reads `characterFlow`, an `isVipFlow` used as isPreview, a click handler for the single-task widget and two list-widget requests that take a callback for non-VIP users. None of these exist yet, so I'll expose them. `characterFlow` is just a getter over `character`. The VIP flag becomes a StateFlow through `stateIn` with WhileSubscribed and an initial `false`, so the sheet shows the non-VIP state until the user store emits. The single-task click launches the use case in viewModelScope with no VIP check. I expect the use case to respect pin support on its own, but I still need to confirm that.

For the list widgets, the existing `pinTaskListBigWidgetAction` and `pinTaskListSmallWidgetAction` take the view model plus a `WidgetPinner` and return something run against a scope. I wrap that call in `coroutineScope` rather than viewModelScope, so the suspend function returns only after its work finishes and callers can check the result right away. The view model also needs a Koin entry, and the settings route and destination need wiring. A Robolectric test should pin down two things. A non-VIP big-widget request must call the callback and pin nothing. The single-task widget must be pinned only when pin requests are supported, with the main looper idled after each click.